The competition table screen lists the wrong teams. Each numbered position shows whatever team happens to sit at that index in the fixed team list, not the team that actually holds that place. The table should show each team at its real rank so that players can follow the standings after every round.

The table screen (142) is paged in fives. Each row prints a position number, `selectedIndex * 5 + row + 1`. It then draws the icon and label from `unitTypes` at that same index. `unitTypes` is a fixed per-slot list: `drawMatch` indexes it by a team slot from `orderTable`. So the rows never move, whatever the results. Position one is always slot zero, even when the player has just won and earned three points.

I'll draw each row from `tableTeams`, which should hold the teams already in standing order. The position text and layout stay as they are. `tableTeams` probably has to be filled, or re-sorted, in the game state or `Progress` whenever a round ends. I still need to check that it holds the value `unitLabels` and `drawUnitIcon` expect, like `unitTypes` does, and not a raw slot number. The test should check that the table is ordered by points, with the player's win counted. It should also check that the player's team is drawn at its ranked position on both pages.